The smart-config schedule toggle for thermostats still refers to the schedule adapter, its rows and the activity's flag collection under old names. Other places, such as the delete path in the item click listener, already use the current names. These references need to be brought in line so the code builds and reads consistently. Behaviour must not change: turning the switch on or off should still set or clear the row's enabled bit, leave its other bits alone, and send the full set of schedule codes to the single device or to the group, as before.

In the thermostat smart-config branch of ToggleCheckListener, the handler reads the row at the given index from the ScheduleAdapter and sets its enabled field. It clears bit 0x80 in the row's flags and sets the bit again if the switch is checked. It then collects the packed codes through ActivityDeviceThermostatSmartConfig.collectPackedFlags, passing the adapter's thermostat field, and reads groupId from that same activity. When groupId is -1 it sends a per-device request tied to bindUntilDestroy. Otherwise it calls GroupApi.updateSmartConfig with the codes and workMode, wrapped in RxAdapters.autoDispose. Each path has its own SmartConfigErrorHandler.

The need is naming drift. The delete path in ItemClickListener already reaches the owning activity through scheduleAdapter.activity, and it is switching to getScheduleFlags for the same packed array. So this listener's uses of thermostat, collectPackedFlags and the row's flags field probably no longer match the renamed members of ActivityDeviceThermostatSmartConfig and its ScheduleItem. I will rename them to activity, getScheduleFlags and packedFlags. I will not add aliases that keep the old names alive, because two names for one field or method invite the two click paths to drift apart again.

I will leave the logic exactly as it is. The mask still uses the 0x80 bit and keeps the other bits. The enabled field is set before the flags. The -1 check still chooses between the device path and the group path. The same error handler codes, 0 and 1, are kept. Clearing 0x80 a second time in the unchecked branch has no effect, but it is harmless, and I will not touch it in a rename. Every use of the adapter's activity in this branch has to change together: reading groupId and workMode, bindUntilDestroy, and the autoDispose converter. Otherwise the file will not build. I still need to check for any other code that reads ScheduleItem's old flags field or the adapter's thermostat field.

A test should toggle a row on and off from a starting value with other bits set. It should confirm that only 0x80 changes and that the enabled field follows the switch. It should check that with groupId -1 the device request is made, and that for any other value the group request gets the same packed array and the activity's workMode.